The Unity-to-Java entry points in JniService and the dispatch in SDKManager are hard to read. They pass the JSON target class by a fully qualified name, and they give the array from splitting callBackName on "_" names that are misspelled or meaningless ("splicString", "callBackNameendStr"). This is a readability cleanup only. Behaviour must stay exactly the same.

Right now customMethod and customMethodByString parse the incoming string with JSON.parseObject and pass com.alranix.service.SDK.JsonCallData.class in full. The variable type is already written as plain JsonCallData, so the short class name should refer to the same class. The qualifier is probably just noise, but I still need to check that the import or package really resolves JsonCallData to that class before I shorten it. Next, customMethod splits callBackName on "_" into splicString and switches on element 0. SDKManager does the same split into callBackNameendStr, once in customMethod and once in customMethodByString. I'll give all three arrays the same name, callBackNameParts, so the shared prefix-dispatch pattern is obvious.

Nothing else should change. A null callBackName still throws from split. An unknown prefix still falls through and does nothing. "SetWXId_1" still selects "SetWXId". The switch cases themselves stay as they are. Existing tests that route calls by prefix should pass unchanged. Any new test should just pin the prefix routing and the non-toSdk SetWXId path.